On the swing edit screen, returning to the fragment leaves several things wrong. The tempo and CSFA edit dialogs are rebuilt in onResume without the old ones being closed, and they are built from stale saved tempo/CSFA data instead of the current database values. The CSFA goal unit shows the speed unit even for the putter, where it should show degrees, and the row layout for the current club is not reapplied. Restoring an empty first tempo value crashes the tempo dialog. Confirming with an empty second tempo value goes ahead instead of doing nothing.

In onResume the fragment sets mEditTempoDialog and mEditCsfaDialog to null and calls makeEditTempoDialog and makeEditCsfaDialog again. A comment says both dialogs depend on mSavedSwingTempoCsfaData, but nothing in that part of onResume refreshes it, so the rebuilt dialogs can show values from before the user left. The old Dialog objects are only dropped, never dismissed. If one was showing, it probably stays on screen or leaks its window. I will reload mSavedSwingTempoCsfaData from DatabaseUtil.getSwingTempoAndCsfaDb(mFileClubType) before either dialog is rebuilt, and call dismiss() on each old dialog before nulling it. If the database returns null, the existing null handling noted in the comment still has to cover it.

The basic-info update sets mTextBasicInfoCsfaGoalUnit to the speed character for every club, which overwrites the degree unit that initClubTypeUi gives the putter. I will keep the speed-unit assignment as the default and call initClubTypeUi() right after it. The putter then gets its degree unit back and the row layout for the current club is applied. The other choice is to branch on club type here, but that would copy logic initClubTypeUi already owns. I still need to check that initClubTypeUi only touches UI and can safely run more than once.

In the tempo dialog, the restored first value is placed with setSelection(1). If mTempoFirstVal is an empty string (not null and not "null"), that index is past the end and setSelection throws. Clamping with Math.min(1, length) keeps the cursor after the first character when there is one, and at 0 when the text is empty. The confirm handler also reads _tempoSecondText with no check, so an empty second field goes on to build the full tempo value. I will return early from onClick when the second field is empty, before mTempoFirstVal and mTempoSecondVal are overwritten, so nothing changes.

Tests should cover several cases. Resuming with a dialog open should close it. After the saved tempo/CSFA changes in the database, resuming should show the new values in the dialogs. The putter should show the degree unit after resume, and other clubs the speed unit. An empty restored first tempo must not crash. Confirming with an empty second tempo should leave the stored values unchanged.